The claim protection listeners decide most outcomes through a flag-check helper on ClaimUtils whose name, just `is`, says nothing about what it checks. Read in a condition like `!ClaimUtils.is(c, "gravity")`, it is unclear whether it tests a flag, a role or ownership. In the block listener, the private `isBanned` check also keeps players out when `player_no_enter` is set, so its name understates what it does. Give these helpers names that say what they test, so the protection rules read correctly. No behaviour should change.

Almost every protection rule in this listener comes down to a call of the form `ClaimUtils.is(claim, "flag")`. Farmland trampling, coral death, ice and snow melting, fluid flow, non-player projectile hits, fire spread, crop growth, snow and ice forming, leaf decay and gravity all use it. The call sites pass values that may be null. `onFade` and the physical-interaction branch call it without checking the claim first. The others check for null before the call. So whatever the helper does with a null claim is part of how these rules work, and that must not move.

The problem is only in the names. `is` does not say that the second argument is a flag key and that the result is the flag's on or off state. The other listeners use the same helper for pvp, tnt_damage and mob_spawning, and their comments even refer to "how ClaimUtils.is treats null". That shows readers need to reason about this helper, and its name does not help them. The private `isBanned(Player, Claim)` in the move handler is worse, because it misleads. It returns true for a player who is not a bypass player and is below HELPER, when that player is either on the ban list or the claim has `player_no_enter` set. A reader would expect a pure ban-list check. The comment above it already explains the wider meaning, so the name should match the comment.

I will rename the ClaimUtils helper to a name that says it reads a flag, and rename the move check to a name about being kept out of the claim. The claim-tool listener has a record with fields `c` and `l` and helpers `move`, `corner` and `ab`, which have the same problem and get descriptive names too. Another option is to keep `is` as a thin alias, or to move the check onto `Claim` as an instance method. A Claim method fails because several call sites pass a null claim, so a static helper that accepts null has to stay. An alias would keep the vague name in use. Every caller is renamed together instead.

The renaming must not change any logic. The string keys passed in stay exactly as they are, because they refer to stored flag settings. In the move handler, both uses of the keep-out check change together. One is the exit branch that resets player time and weather only when the target claim does not keep the player out. The other is the cancel-and-push branch. The comment there cites a line number, and a pure rename does not shift any lines, so the citation still holds. Comments in the entity and explosion listeners that name the helper must follow the new name.

Other files that are not in front of me probably also call `ClaimUtils.is`. Before I finish, I need to search the whole project for remaining calls and for the definition in ClaimUtils itself. The build will catch any call I miss, but comments and any reflective or string references to the helper will not be caught by the compiler, so I will search for those by text.

Tests should pin the current behaviour rather than the names. For each natural-event handler, the event is cancelled when the flag is off and left alone when it is on. Calls with a null claim return the same result as before. For the keep-out check there are four cases. A bypass player always passes. A HELPER-or-higher member passes even when banned. A plain visitor is stopped when banned. A plain visitor is also stopped when `player_no_enter` is on without any ban.